The diary alert test in DiaryAlertTest currently also taps the teacher photo on the details screen and checks that a preview dialog opens and closes via its back button. That photo preview is no longer part of the alert details flow the test should cover. Drop that expectation so the test checks only the alert details, marking as seen, and list refresh.

After confirming the details text shows "Notice", the meeting text, "Rahul Joshi", the day and "09:30 AM", the test clicks R.id.ivTeacherPic. It then takes ShadowDialog.getLatest(), asserts the dialog is showing, clicks R.id.btn_back, and asserts the dialog is gone. Only after that does it wait for the alert to be marked seen, pull the alerts again and wait for four rows. Since the preview is no longer expected here, those steps tie the test to a dialog it shouldn't depend on. I'll delete just that block and leave the seen-flag wait and the refresh checks alone.

With the block gone, nothing in the test uses the Dialog import or assertFalse anymore, so I'll remove both to avoid unused imports. ShadowDialog is probably still imported. I need to check whether any other test uses it and drop its import if not. The test should still pin the detail text parts, the isseen flag becoming "1", and the list reloading to four rows.